The score click handler matches raw numeric view IDs, so nobody can tell which button maps to which score. These numbers also silently break whenever resource IDs get renumbered. Button matching should refer to the named score views so the mapping stays readable and correct across builds.

In ScoreClickListener, mode 0 starts num at 1 and then switches on view.getId() against literal integers such as 2131230993 and 2131231640. The IDs matched are those of the score_e, score_d, score_a, score_c, score_b and score_g views, giving 5, 4, the default 1, 3 and 2. The score_g case reads its own cell through ScoreActivity.parseScore. The comment refers to "the view with id 2131231337", which says nothing to a reader. Hard-coded resource values are fragile because aapt can assign different numbers after any resource change, and then the switch silently falls through.

I'll import com.ixrilia.golfcount.R and use R.id constants. The mapping logic and values stay the same, and I'll reword the comment to name score_a. One caveat: in a library module R.id fields aren't final and can't be case labels. This is probably an app module, but that still needs a look. A test should click each named view and check the resulting score, including the score_a default of 1.